When two alarms ring at the same moment, their notification buttons get mixed up. Pressing stop or snooze on one alarm's notification can act on the other alarm, because both notifications end up carrying the same alarm id. Each ringing alarm's buttons should control only that alarm. Separately, when a ring ends without a snooze update, for example a timer ringing until it times out, its ringing notification should go away together with the sound.

The method that builds the notification action PendingIntents passes request code 0 for every alarm. The actions differ only by action string, so with FLAG_UPDATE_CURRENT a second ringing alarm matches the first alarm's PendingIntent for the same action and overwrites its INTENT_EXTRA_ID. Both notifications then point at whichever alarm was posted last. I'll pass the alarm id, cast to int, as the request code. That gives each alarm and action pair its own PendingIntent. I prefer this to putting the id in the data Uri because the code already keys the ringing notification by (int) mAlarmId, so the id is assumed to fit in an int anyway. I'll also rewrite the comment so it states the new invariant.

In the stop path, the branch that skips updateAlarmOrSnooze stops the timer and sends the ringtone end, but it never cancels NOTIFICATION_TAG_SERVICE, so that notification stays after the sound ends. I'll cancel it there, the same way the other branch does. Tests should fire two scheduled alarms at the same moment and check that every action's extra id equals its notification's id. They should also check that a timer left ringing has no service notification once the ring times out.